The CTO and MEO header tests check the same thing: odd-length data gets padded so the header length is a multiple of four and the data stays intact. They are two near-identical test methods. I'd like one test that covers both header types together, so the shared padding behaviour is pinned down in a single place.

Right now UtilAndRppcTest has two tests, ctoDataIsFollowedByPaddingToAFourByteHeader and meoDataIsFollowedByPaddingToAFourByteHeader. Each builds a header, sets the seven-byte ODD array as data, and asserts a header length of 16. Each also checks that the first ODD.length bytes of getData() still equal ODD. The bodies differ only in which class they construct, CTOHeader or MEOHeader. The contract being tested is the same for both: padding to a four-byte boundary.

I'll fold them into one method, ctoAndMeoDataIsFollowedByPaddingToAFourByteHeader. It runs the CTO assertions first and then the MEO assertions in the same body. I'm keeping the assertions as they are, so the test still pins the length at 16 and the data prefix for each type. The trade-off is that a CTO failure now stops the MEO checks from running. I accept that because these are small smoke checks. No production code changes. Anything that refers to the old test names, such as a CI filter, probably still needs a look.